The schema-node predicate called "isMarkedDeprecated" actually reports the autosort flag. In SchemaNamedSection it simply returns `autosort`. Anyone reading it or the doc comments will think it is about deprecation. It should be named and documented as the autosort check, with no change in behaviour.

Right now the base class SchemaNode has a protected predicate named isMarkedDeprecated that returns false by default. Its Javadoc talks about deprecation. SchemaNamedSection overrides it to return its `autosort` field, and its own doc already says "TRUE if the autosort flag is set". PartReference forwards the call to its target part. Callers in SchemaNamedSection include the defaultable/hidden-children branch and isCommentOnly. Those callers read as if deprecated sections get special handling, which is misleading.

I'll rename the method to isAutosort across the hierarchy. That means the base declaration, the SchemaNamedSection and PartReference overrides, and every call site. I'll also fix the Javadoc in SchemaNode and the isCommentOnly comment so they say autosort. I prefer a straight rename to adding a new method beside the old one, because keeping both would leave the misleading name in use. The method is protected, so any other subclasses or callers in the same package still need a look to confirm nothing is missed. Logic stays identical, so existing tests around isCommentOnly and the hidden-children default path should pass unchanged.